The local video list adapter only accepts data already grouped into names and per-group path lists. A screen that holds recordings as MovieInfo objects, such as a playback view with a playlist, cannot show them in this list without rebuilding that shape itself. It should be able to pass its recordings directly, get one row per recording with a sensible thumbnail size, and have the currently playing recording marked as selected.

Today LocalVideoAdapter is built from a list of group names, a map from each name to an ArrayList of paths, and a thumbnail size. It sets up a bitmap cache and calls loadThumbnails. Callers holding an ArrayList<MovieInfo> would each have to convert it by hand and pick a thumbnail size. I want a convenience constructor taking the context, the movies and a start position. It delegates to the existing constructor instead of duplicating its setup, so thumbnail loading and caching stay on one path. Each recording's getFileName becomes a row name, and the group for that name holds just its getFilePath. The thumbnail size is the smaller screen dimension divided by 5, so it does not change with orientation. After that, selectedPos is set to startPosition.

There are edge cases. Two recordings with the same file name would share one map key, so both rows would resolve to the last path. That probably needs a check that names are unique within a camera's folder. startPosition is not bounds-checked, and an empty list gives an empty adapter. A test should confirm that the row count equals the movie count, that each row's group holds exactly that movie's path, and that the selected position matches what was passed in.